JoinFragment builds its view through a data-binding helper reached by an unclear name, androidx.databinding.d_2. Other fragments in the app are getting the same cleanup. This fragment should use the readable data-binding utility name so the binding setup is clear to read and matches the rest of the app.

Today JoinFragment's x method reads a DataBinderMapperImpl from androidx.databinding.d_2.a. It then calls d_2.a on the inflated fragment_join layout, casts the result to JoinFormBinding, sets the fragment as its variable and returns binding.d. The name d_2 says nothing about what the class is. The other fragments and dialogs, such as AlertBirthdayDialog, SelectImageFragment, BoardFragment2 and AlertDialogFragment, are switching the same calls to DataBindingUtil, so this file should match.

I'll add an import for androidx.databinding.DataBindingUtil and send both the mapper field read and the static a(...) call through it. The arguments, the cast, setVariable and the returned view stay as they are. The type named by the fully qualified d_2 must actually resolve under the new name for all callers, and that probably depends on other project files I still need to check. There is no runtime behaviour to test beyond confirming that the build compiles and that the join screen still inflates and binds.